The launcher test in StartTest expects that a launch with no cached login routes to the login choice screen and then closes. It fails when another test has already left a login cached in shared state. It should pass no matter which tests ran before it.

launcherWithoutLoginOpensLoginChoice resolves the manifest's launch intent, checks that it targets SplashActivity, and expects to land on ChoseLoginWayActivity. That only holds if no login is cached. The cache probably outlives a single test, for example in static state or preferences that survive within the run. So when some other test signs in first, the splash screen sees a user and routes somewhere else. The result then depends on test order.

The test states its own precondition, "no cached login", so it should create that precondition itself. It should not rely on other tests to clean up. I'll call Util.signOut() at the start of the test, before the launch intent is built. That reuses the app's own sign-out path and avoids hand-clearing storage keys the test would have to know about. I still need to check that signOut clears everything SplashActivity reads to decide the route. The assertions stay as they are: the launcher must be SplashActivity, it must open the login choice, and it must close.